The shared Compose helpers are being consolidated into one package. These are the full-screen loading and tap-to-retry views, the attribute-to-color conversion, drawable drawing and the body text style. Screens that still import them from the old `composeui` location need to point at the new home so the project compiles consistently.

This file currently pulls FullScreenLoading, FullScreenTapToRetry, attrToColorCompose, drawDrawable and getTextStyleBody from the `composeui` package. Those helpers are moving under `app.binding.adapters`. Another screen is making the same move for FullScreenLoading and FullScreenTapToRetry, which it used to take from `app.ui.common`. Once the old declarations go away, this file stops compiling unless its imports follow.

The fix is only an import swap. Call sites stay as they are, because the names and, presumably, the signatures don't change. I'm not adding a type alias or a re-export in `composeui`. That would leave two homes for the same helpers and undo the point of consolidating. The `purchasedui.showEmptyState` import and the R import stay untouched. I still need to confirm that all five functions really exist in `app.binding.adapters` with matching parameters. I also need to check for any other file still importing from `composeui`. The real test is a clean build. A quick look at the loading and retry states on this screen would catch any styling drift from the relocated helpers.